Two use case kinds that no file ever constructs still sit in the shared class with the built ones: kind 5 (seek to the most recent jump back position) and kind 25 (the subscription purchase confirmation dialog). Every other unbuilt kind already lives in StopAlternateSampleCaseUnbuiltCases. That leaves the built class carrying dead cases, and its documentation says 5 and 25 are exceptions. Both kinds should run from the unbuilt-cases class with unchanged behaviour. The documentation in both classes should then agree on which kinds are built and which are not.

In this class, run handles 4, 17, 22, 23 and a few others. runWithoutInput starts at 11. Neither has a branch for 5 or 25, so dispatching either kind here would just return fallbackResult. The class comment states it outright: the built class keeps 5 and 25. The built class's own comment lists the unbuilt kinds without them. Since nothing constructs these two kinds, they belong with the other unbuilt cases, and moving them keeps the rule of one home per kind.

I'm placing them in the existing when blocks, word for word, rather than in a new holder or helper functions. Kind 25 takes input, so it goes into run. Kind 5 takes none, so it goes into runWithoutInput. Both cast repository and scope to the types the case needs, as the neighbouring cases do. For 25 that means AccountRepository and AnalyticsTracker5. For 5 it is AccountRepository and AudioPlayerController. I still need to check that the constructor path for kind 5 gives a fallbackResult that is a SeekJumpBackFailed. The early return with no playback state casts to that type and would throw otherwise. I also need to check that the helpers 25 calls, such as isPlanDowngrade, resolve from here. The same goes for the result types PurchaseConfirmationNotShown, PlanTransitionConfirmation, DowngradeConfirmation and PlusCatalogConfirmation.

For the purchase confirmation, the behaviour to keep is subtle, so I'm writing it into comments. The pending purchase is cleared the moment it is read. That means a missing offer or an ApiException still uses it up, and a second call returns PurchaseConfirmationNotShown. Offers are regular first, then promoted, merged through a set. Duplicates drop and first-seen order holds, so an equal regular offer wins, and the first id match against pending offerId is taken. Missing plan info or credits count as 0, which can give a negative remaining count. The legacy-to-V2 transition check for PLUS_V2 or STANDARD_V2 offers runs before the downgrade check, so an offer that fits both shows the transition modal. In the final analytics event a docId of -1 goes out as a null doc_id. An ApiException whose error is a network error logs a warning and any other logs an error. Both then fall through to PurchaseConfirmationNotShown.

For the jump back seek, the first reading history entry is the target. The player seeks first, and the history is trimmed at that position only after seekTo returns. An empty history logs an error and returns SeekJumpBackFailed. An ApiException logs and returns the same.

Besides this class's comment, the built class's comment has to list 4, 5, 7, 8, 11, 13, 16, 17, 22, 23 and 25 as unbuilt. Its copies of these two cases probably need to go so they don't exist twice; that needs a look. Other files move at the same time, including the AudioPlayerSink checkout helpers and the ContinuationOwner2 constructors, but those are separate moves.

A test should pin down several things for kind 25. The pending purchase must be cleared even when no offer matches. A regular offer must beat an equal promoted one. The transition modal must win over downgrade. Remaining credits must be computed with missing info as 0, and the -1 docId must map to null. For kind 5, a test should check that seekTo happens before trimReadingHistory with the entry's position. It should also check that empty history and missing playback state both give SeekJumpBackFailed.